The selector in the media library fragment's filter bar (selectorUnused, selectorUsed, and the default option) positions its indicator with layout rules whose "on" value is a bare -1 literal. A comment in the click handler explains that -1 means RelativeLayout.TRUE. The magic number is hard to read and depends on the reader trusting the comment. The handler should state its intent directly, using the framework's named value for an enabled rule. Behaviour must stay exactly the same: each option aligns the indicator end, center, or start as it does today.

Today the onClick handler gets mSelector's RelativeLayout.LayoutParams. In each branch it clears two position rules with removeRule, enables the third with addRule(..., -1), and then pushes the params back with setLayoutParams. selectorUnused aligns the selector to ALIGN_PARENT_END. selectorUsed centers it with CENTER_IN_PARENT. The default branch aligns it to ALIGN_PARENT_START. The -1 works because RelativeLayout.TRUE is -1, and the last clause of the comment above the switch exists only to say so. The behaviour is correct. The issue is readability and the need to keep a comment in step with a literal.

I'll replace each -1 with RelativeLayout.TRUE and drop the now-redundant clause from the comment. I'll keep the part of the comment about clearing the other two rules, since that still explains the structure. An alternative is the single-argument addRule(verb) overload, which for these verb rules appears to set the same anchor value. But the two-argument form with the named constant keeps the call shape the file already uses and makes the value explicit. Defining a local constant would only duplicate the framework's own. The constant has the same value, so layout results don't change. The removeRule calls, the text-color updates on the TextViewCustom options, and setLayoutParams stay as they are.

Other places in the codebase may pass -1 to addRule too, and they probably deserve the same cleanup. That needs a look, but it is outside this handler. A test adds little here beyond confirming behaviour is unchanged. A UI test could tap each option and check that mSelector's params have exactly one of the three rules set to TRUE, with the other two cleared.